The auto chisel test's save-and-reload check never covers the output inventory. By the time the copy is made, the chiseled outputs have already been moved to the player, so a tile that lost its outputs on reload would still pass. The test should catch that.

Right now the test quick-moves slot 14 into the player's inventory and checks that player slot 8 holds 16 items. Only then does it build a fresh TileAutoChisel from saveWithoutMetadata and loadWithComponents. At that point the output inventory is empty, so the round trip only checks the other inventory: the bricks item in slot 1 and the chisel damage of 16 in slot 0. Whether output stacks survive a save is never tested. The serialisation code probably needs a look to confirm it writes the output handler at all.

I'd rather reorder than add a second save/load pass. Taking the snapshot while the 16 bricks still sit in output slot 0 lets one copy check both inventories at once. The quick-move check then runs right after, against the live tile, so it still proves outputs leave from the end of the player's slots. The copy is independent of the live tile, so moving the click later changes nothing else. The test should pin down that getOutputInv slot 0 on the copy has a count of 16.